The edit-clip screen's view binding still types the `clip_view` element as a `VideoTrimView`, but the layout now uses a plain LinearLayout container for it. The binding should expose `clipView` with the type the layout actually declares. Otherwise the binding's generated type no longer matches the layout and the screen cannot use `clip_view` as the container it now is.

`ActivityEditclipLayoutBinding` declares `clipView` as a `VideoTrimView` in three places: the public final field, the private constructor's parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.clip_view)`. If the layout entry for `clip_view` is now a LinearLayout, the declared type no longer matches the view that `bind` finds. This is probably because the trim UI the screen uses has moved into other views, like the split view's `thumbnails` and `setTimeRange` used in EditClipActivity. So I retype all three places to `LinearLayout` and keep them consistent. I keep the null check that breaks to `missingId`, so a missing id still fails the same way.

I do not keep `VideoTrimView` and cast. The binding should state the layout's real type. Any caller that used `VideoTrimView` methods through `binding.clipView` needs a look, because it will no longer compile. The `VideoTrimView` import may now be unused, and I should check whether anything else in the file still needs it. A test should inflate the layout, call `bind`, and check that `clipView` is non-null and is a LinearLayout.